When the Robolectric test for device-state receivers runs, whatever the receivers log is not visible in the test console. That makes it hard to tell why a broadcast was or wasn't handled. The test should turn console logging on so those messages show up in test output.

In DeviceStateReceiversTest, manifestReceiversGetTheirBroadcasts gets the Application from RuntimeEnvironment. It then builds a connectivity intent and an ACTION_POWER_CONNECTED intent carrying a charging status, and checks that the manifest receivers get them. The receivers probably log through the project's Mars xlog wrapper, and that output is probably not echoed to the console by default, so a failing run gives little to go on. The simplest fix is to call MarsXLogInit.getInstance().setConsoleLogOpen(true) at the start of the test, before any intent is sent, and import com.privevia.log.MarsXLogInit.

I keep this inside the test rather than changing the logger's default, because production behaviour should not change just to help debugging. I still need to check that setConsoleLogOpen works under Robolectric without the native xlog library loaded. If it needs native code, the test would break instead of gaining output. The assertions stay as they are.